The hand-written protocol classes for execution nodes carry redundant casts in several setters. Examples are `(boolean)false` when resetting primitive flags, and casts of a value to the exact type it already has before it goes into `Lists.mutable.with`. These casts add noise and likely trigger redundant-cast warnings. The aim is to drop them across these classes without any change in behaviour.

In this class, `_checkedRemove` and `_enableConstraintsRemove` reset a primitive boolean field with `(boolean)false`, and the cast does nothing. The single-value setters for `_executionNodes` and `_requiredVariableInputs` wrap `val` in `Lists.mutable.with(...)` after casting it to `Root_..._ExecutionNode` or `Root_..._VariableInput`. The parameter is probably already declared as that type, which would make those casts redundant too. I'll check each signature before removing a cast, because if a parameter turns out to be `Object` or a supertype, dropping the cast would change the list's inferred element type or stop the code compiling.

The same pattern appears in other protocol classes across versions (v1_23_0, v1_24_0, v1_28_0, v1_33_0, vX_X_X), so I'll clean them all in one pass. That covers the raw-typed `RichIterable` variants and the one that casts a freshly built array to its own array type. I'm keeping the enclosing parentheses so only the cast goes. I'm also not restructuring the null-to-empty-list branch or touching the comments about primitives lacking an unset state. There is no behaviour change, so no new test is needed. The existing tests for these setters should still pass, including null producing an empty list and a non-null value producing a singleton list.